The rental-follow list item binding calls short, unclear method names on ViewDataBinding and TextViewBindingAdapter, and overrides methods with names like these too. None of them match the data binding library's public API. So the class probably does not build against the library, and its overrides do not hook into the binding lifecycle. The wanted result is that the class uses the library's real API, so the five text fields are filled on rebind and pending bindings are reported correctly. Behaviour should stay the same: slot layout, dirty-bit meaning and text-to-field mapping.

Here is what the class does today. The public constructor builds the bindings array through ViewDataBinding.C with 12 slots, sIncludes and sViewsWithIds. The private constructor clears the tags on the root and the five text views, then calls M(root) and z(). Then come four overrides. z() sets dirtyFlags to 0x2 and calls H(). x() reports whether any flag is set. D(...) always returns false. p() copies and clears the flags under the lock, masks them with 0x3 and, if anything is left, writes content, statusStr, agentOrg, datetime and trackTypeStr through TextViewBindingAdapter.c. The logic is sound. The names are the problem.

It is unclear what C, M, z, x, H, D, p and c are meant to be. They do not correspond to anything in the androidx.databinding API. The base class expects executeBindings, invalidateAll, hasPendingBindings and onFieldChange as its hooks. The @Override annotations on p, z, x and D therefore probably fail to compile. Even if they did compile, the framework would never call them. The same goes for the static helper, mapBindings, and for the instance calls setRootTag and requestRebind. The text setter on the adapter is setText.

The fix is to call and override the library's real methods by name. I could add aliases or a local base class that forwards the short names to the real ones. That would keep the unclear names alive and hide which methods are lifecycle hooks, so I rename in place. This also matches how the sibling binding classes are being brought in line. CheckPlanBinding2, CustomerInfoBinding2 and EquipmentInfoBinding2 get the same renames, plus d_2 becoming DataBindingComponent, j_2 becoming IncludedLayouts, K becoming setContainedBinding and e becoming notifyPropertyChanged. This class already refers to DataBindingComponent by its fully qualified androidx name, so its constructors need no type change.

Nothing about the behaviour should move. The slot count stays 12. sViewsWithIds keeps line1 at 6 and the other ids in 7 to 11. invalidateAll still assigns 0x2 rather than OR-ing it, and executeBindings still masks with 0x3. The five texts map to the same views as before. The comments matter too. Several refer to p() and z() by name, for example the note that slots 1 to 5 are the text views written in p(), and the arithmetic note that after z() the flags are 0x2. I will update them to name executeBindings and invalidateAll, so they do not point at methods that no longer exist.

On edge cases, executeBindings reads mRentalFollow into a local. The field extraction happens in the part of the method between the flag copy and the setText calls. It probably guards against a null item and leaves the strings null, in which case setText receives null. I should confirm that path still holds once the names change. The flags start at -1, and invalidateAll in the constructor narrows them to 0x2. So hasPendingBindings is true right after construction, and a first pass writes all five fields. Bit 0x1 is never set in this class, so only the full-rebind bit drives updates here. Other callers in the project that used the short names on these bindings still need a look.

A test should inflate the item layout, construct the binding, and check that hasPendingBindings is true. It should then assign a RentalFollowListResponse and run executePendingBindings. After that it should assert that nameText, statusText, priceText, addressText and tagText show content, statusStr, agentOrg, datetime and trackTypeStr, and that hasPendingBindings is now false. A second case with no item set should confirm that the pass runs without error and leaves the fields empty.